On the live dynamic settings screen, toggling a switch updates the setting locally and sends it to the server. If the request fails or the server rejects it, the switch still shows the new state. This misleads users about what was actually saved. The switch should revert whenever the save does not succeed.

In onCheckedChanged the code sets bean.open = checked and posts the whole settingResponse through setLiveRecommendSettings. Both callbacks are empty. A network error, an HTTP failure, or a body whose state is not 200 changes nothing, so the UI and the local model drift from the server. The fix is to undo the local change in those cases and redraw. I capture the bean in a final local, target, so the callbacks refer to that bean explicitly. On failure, or when the response is null, unsuccessful, has no body, or has state != 200, I set target.open back to !checked and call adapter.notifyDataSetChanged().

I considered waiting for the response before changing the bean. I am keeping the optimistic update instead: the payload is the whole settingResponse, so the bean has to carry the new value when it is sent. A full notifyDataSetChanged is a blunt refresh, but it is simple. It is probably acceptable on a short settings list.

Tests should check four things. A success with state 200 keeps the new value. An onFailure call reverts it. A non-200 state reverts it. A null body reverts it.